The screen tests only check that each screen opens. New tests for the practice and quiz screens need to reach a screen the way a user does: tap a choice on a menu or range screen and land on the screen it opens, carrying the intent that screen got. That gives real behaviour checks with the same setup a user would have.

ScreensTest today builds activities directly and only asserts they come up. The practice and quiz tests need more than that. Addition versus subtraction, or the four letter/number quizzes, are the same activity class told apart only by what the menu puts in its intent, so building the class by hand would skip the extras. I want one shared static helper in ScreensTest. It clicks a view on the starting activity, takes the next started intent from shadowOf(from), loads the class named in its component, and builds that activity with the same intent through Robolectric.buildActivity(...).setup().

I resolve the class by name with Class.forName and asSubclass(Activity.class), so the caller does not have to state which screen it expects. That makes the method throw ClassNotFoundException. If the click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException. A loud failure is fine in a test. Callers should check what the reached screen does, such as its question, the toast text and the text colours, not only that it was built.